When the server forgets a local runner, for example after the runner stops answering for a while, the runner registers again under a new id. Today no test covers this recovery. It should be proven that the runner comes back on its own and that the page is told the runner's old and new ids, so it can follow the runner.

The integration test already drives the runner: it switches the mode to read, waits for the status item to show "Edge: 읽기 전용", then kills the child process and checks that the state becomes "off". Nothing in between checks what happens when the server drops a runner that is still alive. I want to exercise that path for real instead of faking a server-side removal. I pause the child with kill -STOP for about sixteen seconds so its heartbeats stop. I assume that is longer than the server's timeout for forgetting a runner, and I still need to check that value. Then I resume it with kill -CONT.

Before pausing, I record Edge.I.runnerId. The test then waits for a "runner-moved" message whose "from" is the old id and whose "to" is the current Edge.I.runnerId. This pins down both that the runner re-registered and that the page heard about the move. The existing teardown still runs afterwards, so the "off" assertion holds for a runner that has re-registered.